The robot "more results" search page still runs on the older newhome result-callback and search-config types. It needs to move to the shared search callback and the current search-weight setup, so robot results land in the right section and recommendation results are handled too.

SearchWeight now defines searchWeightSlot34 as searchReportIndex plus WEIGHT_STEP_Z plus WEIGHT_HALF_E0, and searchWeightSlot35 builds on it. WorkbenchSearchWeight reassigns the same field from its own searchReportIndex and derives excluded from it. The robot more-results activity is moving off SearchConfigHolder and ResultCallback. It takes the weight from SearchWeightUtil.getCurrentWeight() and keys its result map by sc.baseIndex, so the weight class must expose that name.

The simplest route is to rename searchWeightSlot34 to baseIndex in place. I will not add a second field, because two names for one slot could drift apart when a subclass overrides only one of them. The offset arithmetic stays exactly as it is, so the ordering is unchanged. Everything that reads searchWeightSlot34 has to follow the rename, including WorkbenchSearchWeight's assignment and its excluded computation. Other readers probably exist and need a search. A comment in the workbench subclass still says "slot34" and should probably be updated too. The callback's onSuccessWithRecommend should forward to SearchResultDispatcher.dispatchSuccess. A test should check that baseIndex equals the old slot-34 value in both the base and workbench weights, and that slot35 and excluded keep their relative positions.